The comment action tests cover sending plain text, delete, like, pin, and the profile, reactions and image taps. They do not cover the composer's two richer paths. Typing "@" and some letters should list matching people, and the pick should go out as a mention. A picked file and a recorded voice note should upload and be sent with the comment. The pin test also sets the user's time zone by hand, so it never checks that the zone really arrives with the user's meta data. All three paths need to be tested end to end against the mock server.

Today PulseCommentActionsTest runs the comments list against a MockWebServer dispatcher. That dispatcher answers allComments and the other list calls, but it has no answers for mentionUsers, userScopeMetaDetails or uploadFiles. So any composer flow that fetches people to mention or uploads attachments has nothing to talk to. The pin test gets around the time zone by writing "Europe/Berlin" straight into AppController. That hides whether the SDK's worker ever stores the zone from the server.

I'll add those three answers to the dispatcher. The upload answer returns "fl-2" when the request carries an isVoiceNote header of "true" and "fl-1" otherwise. That lets the final fileIds check prove two things: that both uploads happened, and that the voice note was flagged as one. The composer fires several side requests, so I'll add a takeUntil helper that drains requests until the path contains a given part, instead of relying on order. I'll also add openComposer, which emits "add a comment" through showList's flow, waits for the started activity, and builds StatusActivity from that intent.

For mentions, the hard part is that Robolectric keeps app windows hidden, so the MultiAutoCompleteTextView never shows its drop-down. I could assert on the adapter alone, but that would not show that typing "@Ra" filters the list down to Ravi. Instead, I'll reach the decor view's ViewRootImpl by reflection and call dispatchAppVisibility(true). Then I'll wait for the field's window to be visible and the popup to show, and read the popup's ListView from the latest popup window. After laying out the list, clicking the first row should leave "Valve checked by @Ravi" in the field. The addComment request's decoded commentContent should then carry "<user:mention>2001:Ravi</user:mention>", which pins down the zuid-and-name markup rather than just the visible text.

For attachments, the voice icon only appears when the canShowVoiceNote preference is true, so I set it first. I'll drive the attach icon, lay out the options RecyclerView, and click the third option, position 2, which is "Files". The SDK first asks whether to widen the sign-in's scopes, and I'll dismiss that with button2. I'll answer the picker with a real cache file's Uri and check that the first upload has no isVoiceNote header. I'll wait until the PhotoAdapter holds one completed item. Then the voice icon opens the AudioRecordBottomSheet under the tag "audio_record". Calling its ondataReceived.filePath with a small wav file stands in for a recording. That upload must carry isVoiceNote "true", and the adapter must reach two completed items. After sending, fileIds should be "fl-1,fl-2", in pick order.

The pin test should get its time zone the way the app does. WorkManager starts through androidx.startup's InitializationProvider, so I'll set that provider up with Robolectric. Robolectric leaves applicationInfo.processName unset, and WorkManager probably reads that as a secondary process and runs no work. So I'll set processName to the package name, as Android would. Then CommonUtils().loadUserMetaScopeWorker(app) should hit userScopeMetaDetails. The test waits until AppController's timeZone is non-null and asserts "Europe/Berlin" before the existing pin steps run.

This needs imports for Intent, Uri, ListView, MultiAutoCompleteTextView, InitializationProvider, AudioRecordBottomSheet, CommonUtils, PreferenceUtils, loadUserMetaScopeWorker, PhotoAdapter and File. The class doc should also mention the new composer coverage. I still need to check whether other tests in the class depend on the hand-set time zone.